On the Google Drive page of the cloud wizard, the account picker can return an account name that is no longer on the device. Today that case is not handled well: the user is not simply asked to choose again. The wizard should reopen the account picker so the user can pick an account that exists. Separately, reading a downloaded Drive file starting part-way through should return the right bytes. Both behaviours need tests in the Google Drive suite so they cannot quietly regress. The tests should be easy to read and share the wizard setup steps.

The Google Drive test's setup does everything inline. It opens the cloud wizard from the drawer and builds the CloudWizardActivity from the intent MainActivity started. It pauses and stops the main controller, chooses "Google Drive", goes next, and clicks the card. It then polls for the account picker: up to 300 rounds, each sleeping 20 ms, idling, and taking the next started-activity-for-result until one has the PICK action. It answers that request with ACCOUNT, waits for the title to read Connected or Retry, and finally restarts and resumes the main controller before showing the cloud screen.

I want a test where the picker answers with an account the device does not have, "gone@example.com", and the page asks again. That test needs the same steps to reach the Drive page and the same polling for the picker, twice. Copying the loop would be noisy. So I am pulling two helpers out of setup. One opens the wizard, chooses Google Drive and goes next, then returns the wizard. The other runs the existing polling loop unchanged and returns the result, which may be null if nothing with PICK showed up in time. Setup does not keep its order: it now pauses and stops the controller after choosing Google Drive and going next rather than before, though still after the wizard is built and before the card click.

The new test relies on the polling consuming started activities. The first call takes the original picker. After I answer it with the unknown account, a second call must find a fresh PICK intent, and I assert on its action. If the page doesn't relaunch, the second poll gives up with null and the test fails on a null dereference rather than a clean assertion message. That is acceptable, though an explicit not-null check would read better. The new test runs after setup has already connected an account and restarted the main activity. That is why it can open the wizard again from `activity` without building a new controller. The production side probably needs a check, when the request 1000 result arrives, that the returned name matches an account on the device, and a relaunch of the picker when it doesn't. I still need to look at where the page handles that result.

In opensAFileOnceDownloaded I also want to pin down partial reads. `readFrom(fragment, "a.txt", 2)` should give "llo". That is probably the file's content from the third byte on, so the check catches a stream that ignores its start position or re-downloads from zero. I am placing it before the open-intent checks so a bad offset read fails first and clearly.

Other suites are gaining tests in the same round: FTP hotspot progress, MainActivity storage and bookmark handling, grid selection, SMB saved addresses. They don't touch this file's helpers. What this file must pin down is narrow. An unknown account name leads to a second PICK request, and a positioned read returns exactly the trailing bytes.